Creating the button for an embedded button component crashes with a NullPointerException when the component has no attributes. The button should still be created and shown with default styling, so that a document holding such a component opens instead of failing.

In the method that builds the JButton inside WmiECButtonView, the code reads attr.getFontColor() to set the foreground. It then passes attr to updateComponent with a zoom of 100. Whenever attr is null, the first dereference throws, and the view never gets a button. The other setup steps do not use attr: the label, the default font, the background taken from getDocumentView(), and the ECButtonEventListener kept in eventListener. So I can keep those unconditional, wrap the foreground call in a null check, and wrap the initial updateComponent call in the same check. A button built this way keeps Swing's default foreground and skips the initial attribute-driven update.

Another option is to substitute a default attribute object. I don't know what a correct default looks like here, so skipping is the narrower fix. Later calls to updateComponent, probably on zoom or on attribute changes, may also receive null and still need a look. A test should create the component with null attributes and check two things: that a JButton is returned with its action listener attached, and that the non-null path still applies the font colour.